The mapper that turns a library MediaItem into its database row has an unclear name, and so does its only function. Callers across the private-files, library and pin code read poorly because of it. It should get descriptive names so each call site shows what it does.

Every place that needs a MediaLibraryItem for a MediaItem calls hu0.k(item). That happens when marking files private in addPrivateFile, when deleting in DeleteItemsAction and deleteFilesJob, when unlocking, when renaming in renameFileJob, and in LibraryViewModel. The mapper copies the fields across with the same id, so the DAO can update or delete the matching row. Nothing is wrong with that behaviour. The problem is that neither the object name nor k says anything, so a reader has to open the mapper to follow any of these flows. I'm renaming the object to MediaItemMapper and the function to toLibraryItem. I'm keeping the package and the @JvmStatic annotation, so the rename touches only names.

The rename has to reach every import and call site at once, or the build breaks. This file, the two pin actions, the library jobs, renameFileJob and LibraryViewModel all need updating. I should still search for any Java callers, which would rely on @JvmStatic. Behaviour stays the same: the mapping body doesn't change. Existing tests of the private, delete, unlock and rename flows should pass unchanged. A small test could also check that toLibraryItem keeps the id and the other fields.